On the personal data screen, several failures go unnoticed. If compressing a new face photo fails, nothing is uploaded and the user sees nothing. If saving profile info to the server fails or is rejected, there is no message and the screen keeps showing unsaved values. If adding an extra image fails, there is no message either. Each failure should produce a visible result instead of being silently dropped.

There are three silent paths in this activity. The Luban-style compression callback has an empty onError, so a compression failure ends the face photo flow with nothing uploaded. The update_user_info call has empty onFailure and onSuccess handlers, so a network failure or a non-zero response code is ignored. The screen then keeps whatever the user edited locally, even though the server never stored it. The add_user_images onFailure is empty too. For the compression error I fall back to uploadFaceData(new File(imagePath)). That is the same path that files skipped by the compression filter already take, so the original image is a known-acceptable input and the photo still gets uploaded. I prefer this to showing an error and making the user pick again.

For update_user_info, I show error_msg on failure. On success I check response.getCode() != 0 and show response.getMsg(). In both cases I call viewModel.getDetailInfo so the UI reloads the server's real values rather than the stale local edits. A code of 0 probably means success there; I should confirm that against other callers. For add_user_images a toast is enough, because nothing was added locally. A test should pin down the following: a compression error triggers an upload of the original path; a non-zero code toasts and refetches; a zero code does neither.